While watching a live channel, there is no way to see that channel's programme guide from the player itself. Viewers want to bring up the guide over the picture and pick an entry: the current show should return to live, and past shows still within the catch-up window should replay from the archive. Opening a channel from the EPG tab should show its guide straight away.

PlayerScreen already holds a showGuide state and threads it through helpers like backToLive and playArchive, but nothing in this part of the screen renders a guide when it is true. So the flag has no visible effect here. I'm adding a ChannelGuidePanel in the other file that loads EpgFull for the channel and marks rows as "Direct" or "Replay" using CatchupLogic.canPlay. The player only has to show it at the right edge when showGuide is set, and wire its two callbacks into the existing paths rather than writing a new playback route. Archive entries go through playArchive with the current channel. Choosing the live entry hides the guide, and it only calls backToLive when cur.value.archive is non-null, so picking "Direct" while already live doesn't reload the stream.

If curItem is null there is no channel to show, so I clear showGuide instead of leaving a stale flag set. For the EPG-tab entry point, a one-shot LaunchedEffect(Unit) reads AppNav.openGuide, resets it, and opens the guide. AppNav probably still needs that field and the EPG tab still needs to set it; I need to check both. A test should confirm that the flag is consumed only once and that the live choice from live playback doesn't re-tune.